In the start-stand statistical simulation dialog, the "permitted" and "max relative" spinners appear in each other's rows, so each sits beside the wrong label. Users may then set the wrong parameter. Each spinner should line up with its own label.

The dialog lays out its controls with a GridBagLayout. Both spinners go in column 1 and span to the end of the row. Right now permittedSpinner is placed at gridy 6 and maxRelativeSpinner at gridy 8. Their labels are probably added in column 0 elsewhere in the same method, and from the reported mismatch they seem to be at the other row each. I still need to look at where those labels are added to confirm their rows. Swapping the two gridy values is the smallest fix. It leaves the label order the user sees unchanged and only puts each spinner in its matching row.

I could move the labels instead, but that would change the visual order of the form, and nothing suggests that order is wrong. Nothing else about the constraints changes: anchor EAST, weightx 1.0 and gridwidth REMAINDER all stay. Row 7 should be checked so that neither spinner lands on top of whatever sits there. A small layout test should assert that each spinner's gridy equals the gridy of its label.